When the app upgrades a database that already has the image tables, opening it fails. The update path tries to create ImageTable and tableimage again even though they exist, so the database never opens and nothing can be read from it. Upgrades over existing data should open normally and leave the tables intact.

In update_db, MyTable is already created with IF NOT EXISTS, but ImageTable and tableimage are created with a plain CREATE TABLE. On an upgrade over a database that already holds those tables, SQLite rejects the second create, the exception escapes the update, and the database cannot be opened. I could drop the tables first or check sqlite_master before creating them. Dropping would throw away stored images, and a manual check adds code the statement can do by itself. Adding IF NOT EXISTS to both creates, matching the MyTable line, keeps existing rows and keeps update_db safe to run repeatedly.

While I'm in the file, two readers leave their cursors open. One loops to the last row and returns its image_id. The other reads the image blob from the first row. Both should close the cursor once the value is read. In the blob reader the close sits inside the try block, so an exception thrown before it still skips the close. A test should build an old-version database that already has both image tables, then construct the helper and call a reader such as getAllDevice. It should return null without throwing.